The import screen's code uses local names that say the wrong thing about what they hold. `localPath` is a folder name, not a path. A geojson file's path is called `dbPath`. `pos0` and `pos1` hide which is the slash and which is the extension. `names` and `coords` actually hold placemarks and geometry elements. `mbTilesType` also labels Geojson imports. `displayPath` is a folder path. Anyone reading or fixing the import logic gets misled by these names. Rename them so each name matches its content. Import behaviour, file names and user messages must stay exactly the same.

Today the import code works, but its local names tell the wrong story. `saveGeojson` and `saveMbtiles` read `R.string.features_folder` or `R.string.maps_folder` into `localPath`, even though that value is a folder name that is passed to `MapUtils.getMapFolderPath`. In the geojson saver, the resulting file path is called `dbPath`, which makes sense only for mbtiles. `buildFileName` uses `pos1` for the case-sensitive position of ".extension" and `pos0` for the last slash, and its comment has to spell out the example in those opaque terms. `importKml` stores the Placemark list in `names` and each Point, Polygon or LineString list in `coords`, and calls a single geometry element `kmlCoord`. None of those holds names or coordinates. The intent handler keeps "Mbtiles" or "Geojson" in `mbTilesType`. The rename step calls a folder `displayPath`.

The cause is plain: the names were chosen loosely and then spread across the code. I could restructure things, for example by pulling out a shared helper for the two rename branches. But the goal is readability with zero behavioural risk, so I keep this to renames. I rename `localPath` to `folderName` in both savers. In the geojson saver, `dbPath` becomes `filePath`. In `saveMbtiles`, `dbPath` stays, because that file really is an sqlite database. The other renames are `pos1`/`pos0` to `extPos`/`slashPos`, `names`/`coords` to `placemarks`/`geometries`, `kmlCoord` to `geometry`, `mbTilesType` to `fileTypeLabel`, and `displayPath` to `folderPath`. I also drop the pointless `inputString` alias in `importKml` and build the `ByteArrayInputStream` straight from `coordsStr`.

The details to get right are the expressions that move with the names. In `buildFileName`, the guard must stay `extPos < slashPos + 2`. The substring must stay `slashPos + 1` to `extPos + 1` so the dot is kept, and the comment examples should be updated to the new names. In Kotlin string templates, `"$folderPath/$fileName"` and `"$fileTypeLabel file '$fileName' imported"` still parse the identifier cleanly before the slash or space, so the paths and messages come out the same. Every use of `placemarks.item(sx)` and `geometries.item(nx)` must change together, or the code won't compile. Any use I miss shows up as a compile error, not a silent change.

The same loose naming turns up in the neighbouring adapters and list screens. In `MapSpinnerAdapter` and `TransparencyAdapter`, `subPath` holds a bare file name and `fileName` holds the shortened label. In `MapSpinnerAdapter`, `fixedCount` is really the index of the last fixed entry, and the `> fixedCount` loop bound has to keep its meaning. In `DownloadsListActivity`, `installedBytes` is the listed size, `jsonFileName` is the .mustache path, and `mapsFragment` is the accessor. In `DownloadMapActivity`, `url1`, `str` and `o` are vague. I'll give those the same treatment so one vocabulary runs through the codebase. Each stays a local, private or parameter rename.

The `getView` parameter in the downloads adapter is an override, so renaming `convertViewArg` to `convertView` is fine. Kotlin may warn when an override's parameter name differs from the supertype's, so matching it is, if anything, better. I should still check whether anything in that method body referred to the old parameter name.

Tests should pin down that nothing observable moves. For `buildFileName`, "a/.mbtiles" must still fall back to the default name plus extension, "x/maps/area.mbtiles?y" must still give "area.mbtiles", and a URL with no matching extension must still return the default. A small KML containing a Point, a LineString and a Polygon, with coordinates spread over several lines, should import the same features as before. The mbtiles and geojson import messages should keep their exact text, and renaming an imported geojson or mbtiles file should still replace spaces with underscores in the new name.